The background pass that refreshes cache and play states for the playlist rows keeps reading the activity's playlist field while it runs. If the activity swaps or clears its playlist during the pass, the loop can use one list's size with another list's items, or hit a null. Each pass should work on one consistent playlist from start to finish.

Right now the background task reads `activity.playlist` over and over. It reads it for the `isSamePlaylist` check against `audioService.getPlaylist()`, for `size()`, and again for every `getItem(j)` inside the loop. The same happens in the branch where no audio service is bound. That field belongs to the activity and can be reassigned on the main thread while this loop runs. So `count` can come from one playlist while the items come from another. The service-playlist comparison may also not match the list being walked, and a null assignment in the middle of the pass would throw. The fix is to read the field once into a local `currentPlaylist`, probably right at the start of the pass so that the null check covers it too, and then use that local everywhere. I prefer this over locking or checking the field inside the loop. It keeps the existing `isCancelled()` check per item, and a pass that is already stale just finishes on its snapshot.

The snapshot only protects against the field being replaced. Changes to the same playlist object in place are still not covered, and I leave that for now. Several sibling activities have the same loop, so they need the same treatment. A test should swap `activity.playlist` to a different list, and to null, while the task is iterating, then assert that there is no crash and that only rows from the original list are processed.